When the import-from-configuration dialog closes, it still stays registered as a client-model listener on the hosts portal. A cached portal can then call back into a closed dialog. Also, portal exceptions from that listener are dropped without a word, so the busy cursor stays up and the user is never told. Both should be fixed.

Right now `dispose()` removes the discovered-config and client-configuration listeners from `m_bmrConfigPortal`, but it leaves `m_bmrClientModelAdapter` registered on `m_bmrHostsPortal`. The doc comment says the point is to stop cached portals from calling back into a closed dialog, so the hosts-portal listener needs to come off there too. Window closing and the adapters already route through `dispose()`, so that one method is the right place. The comment should say "all" listeners instead of "both". Removing a listener that is already gone is probably harmless, but I'd check the portal's remove method.

The `portalException` handler near the end of the class is empty. A failure would leave the wait cursor showing and say nothing. I'll reset the cursor to the default and pass the event to `Utilities.handlePortalException` with `getDialog()`. That is probably how the other adapters handle it, and it keeps the behaviour the same across them. A test should check that the dialog gets no callbacks after dispose, and that a portal exception restores the cursor and reports the error.